The seller profile is passed between registration screens (IamActivity, AboutActivity, FewMoreDetailsActivity, UserInfoActivity) under an extra key typed out as a raw string in each place. A typo on either end would drop the profile without any error. All screens should share one key.

Today UserInfoActivity reads the EditProfileResponse from its bundle using the literal "service.didi.com.offerdunkan.registration.seller". IamActivity writes that same literal when it starts either UserInfoActivity or AboutActivity. FewMoreDetailsActivity both reads it and writes it when it hands the profile on. Nothing ties these copies together. If one drifted, getParcelable would just return null. UserInfoActivity null-checks for that, but FewMoreDetailsActivity calls getSellerType on the profile right away.

I'll give AboutActivity a public EXTRA_SELLER constant holding the same value, since it is the screen that receives the seller profile. Every put and get then refers to that constant. I'm keeping the string value unchanged, so nothing behaves differently. Other places that still use the literal probably need a grep, AboutActivity's own read in particular. A test should check that a profile put in by IamActivity arrives intact in UserInfoActivity and in FewMoreDetailsActivity.